The Wi-Fi Direct printer list never fills in. When discovery reports a printer, the list callback treats it as a print-settings object, so adding or replacing an entry fails with a ClassCastException. Discovered printers should appear in the list and update correctly when replaced.

Right now, onPrinterAdded and onPrinterReplaced in DeviceListCallback cast the incoming Object to PrintSettings and only then touch items and notify the adapter. PrintSettings is a print-parameter type, not a printer description. In the app.log package that name is also now a logger class, so the cast's type name is shared with an unrelated class as well as being wrong. The objects reaching WifiDirectPrinterList.PrinterListCallback are probably printer info parcels. The fix is to cast to PrinterInfoParcel in both methods and to update the Javadoc so it names that type as the contract. I still need to check that the declared element type of items, and the adapter that renders it, accept PrinterInfoParcel.

I am keeping the fail-fast cast rather than adding an instanceof filter. A wrong type should still throw before the list changes, and that contract is documented. A null printer would pass the cast and be stored.

Tests should pin down three things. Adding a PrinterInfoParcel appends it and notifies the adapter. Replacing puts it at the given location. Passing any other type throws and leaves the list unchanged.